The battery readings shown in the charge-state receiver come from a helper class with one-letter method names (t, r, z, x, s, n). That class sits under a media-session package it has nothing to do with. The two-digit padding of the time estimate calls a method `h` on a class in an ad SDK's package. Nobody can tell what these calls do without opening them, and the stray dependencies make the code hard to maintain. I want the battery helpers and the padding helper to have clear names in sensible homes. Every screen should show exactly what it shows today.

Today the receiver's case 2 fills the battery meter from the helper class `b_2` in `android.support.v4.media.session`. It uses `t` for the status string, `r` for the signed current in mA, `z` for the voltage text, `x` for the capacity in mAh and `s` for the level percent. It calls `r` several times: once into the local `r` that later becomes the gauge target, once to choose between charging and discharging colours, once for the current text, and again inside the time estimate. For the hours, minutes and seconds of that estimate it pads values under 10 with `e_2.h(value, "0")`, where `e_2` lives in an ad SDK's `advanced.manager` package. The class's own doc comments describe what each method does, so the names are the only unclear part.

The plan is to move the class into a `battery` package as `BatteryUtils` and give each method a name that says what it returns: `statusText`, `currentMilliAmps`, `voltageText`, `capacityMilliAmpHours`, `levelPercent` and `formatHundredths`. I considered leaving the class where it is and only renaming the methods. That would keep battery code inside a media-session namespace, which misleads anyone who browses the packages. Wrapping `b_2` behind a new facade would also work, but it would leave two names for one thing. A straight move and rename keeps exactly one implementation, and the method bodies stay unchanged apart from `voltageText` calling `formatHundredths` by its new name.

For the padding, I don't want this file depending on an ad SDK class just to put a "0" in front of a number. `StringUtils` already holds `concat`, which this code uses, so a small `withPrefix(int, String)` that returns the prefix followed by the number fits there. Before switching, I need to check that `e_2.h` really just concatenates the prefix and the number in that order. If it does anything else, the time text would change.

This is a rename, so the arithmetic stays as it is. The local `r` is still read once for the gauge target, and the later calls still read the current again. The comment that mentions calling `b_2.r` again needs rewording to the new name so it stays accurate. The edge cases keep their existing handling: `current == 0` still gives zero minutes, the sign of `currentMilliAmps` still follows the intent's charging status, and the `< 10` checks still decide when to pad.

Other code changes with this. `BatteryInfoFragment` calls `t`, `n`, `z` and `s` and needs the new names, and its import of the old package goes away. Any other caller of `b_2` or `e_2.h` probably needs the same treatment, so I'll search the project for remaining references before removing the old imports. The app's resource class `R` is referenced from the moved file, and its import must still resolve after the package change.

Tests should pin the helpers' outputs so the rename can't quietly change behaviour:
- `formatHundredths(-150)` gives "-1.50".
- A voltage extra of 4200 gives "4.20 V".
- `levelPercent` scales the level by the intent's scale.
- `currentMilliAmps` is positive only when the status is charging.
- `withPrefix(7, "0")` gives "07".

A test of the time text for hours and minutes below and above 10 would also confirm the padding still matches.